When a search in the main product library matches nothing, the grids just go blank and give no sign of why. The folder libraries' searches already say that nothing was found. The main library should show the same no-results message so users know the search simply came up empty.

ProductList's Filter publishes its results by storing the constraint in mConstraint and the filtered TreeSet in mFilteredData, then calling notifyChanged(). Observers rebuild from that, so an empty set gives an empty grid with nothing telling the user that the search found nothing. The comment I'm adding says the folder libraries' filters already post a SearchEvent for this. The simplest fix is to post the same event on the EventBus here, so whatever already handles it for the folders handles it for the main library too. I'm not building a separate signal through the observers.

I post only when the constraint is non-empty and the filtered set is empty, and only after notifyChanged(). That way an unfiltered empty library, such as one not yet loaded, does not claim a failed search. That matters because other code now treats an empty getFilteredData() as "not listed yet". I still need to check how subscribers clear the message when a later search does match. A test should pin down that an event is posted for a no-match query, and that none is posted for an empty constraint or for a query that matches.